The `Track.available` flag doesn't follow the Kotlin convention for Boolean properties, which should read `isAvailable`. The property and every caller in this class need to use that name. The behaviour of collecting and uncollecting tracks must not change, and Java callers should keep working without edits.

In `collectTrack`, `BachPlayer` reads `track.available` to decide which way to toggle. Inside the `mutate` blocks on `trackRepository.getTrackLiveData` it sets `available` to false or true, adjusts `playCount` by one, and calls `BaseRepository.updateTrack`. The property is being renamed on `Track` to `isAvailable`, with `@get:JvmName("getAvailable")`, so any Java caller using `getAvailable()` probably still resolves. The Kotlin references here are what break, so I switch the read and the three writes to `isAvailable` and change nothing else.

I'm leaving the toggle logic alone. That includes the first branch passing the outer `track` to `updateTrack` while the others pass `this`. Cleaning that up would be a behaviour change, and this rename shouldn't carry one. The same rename is needed in `PlaybackEventReporter`, `DownloadItemListener`, `PlayerService`, the `Track` parcel and copy code, and the `TrackInfo` conversion helpers. A test should check that `collectTrack` still flips `isAvailable` and moves `playCount` by one in each direction, and that a parcel round-trip keeps the flag.